The three department-loading methods in WebServices name their loop variables objCtgry and ctgry, names that read as "category" even though each element is a department record from the SOAP response. The class also deals with categories, so whoever reads or edits these loops has to stop and check which entity is being parsed. Rename these locals so they say "department" in all three methods. Behaviour must stay exactly the same: the same fields are read, the same offline skip applies, and the same departments are added to AppProperty.departments.

Each of the three methods walks resultSoap by index. It pulls every property into a local called objCtgry, checks whether it is a SoapObject, and casts it to a local called ctgry. From ctgry it reads departmentId, name, imageSource, noOfSubDepartments, description and categoryCount, then fills a new Department and adds it to AppProperty.departments. When loginStatus equals "offline", an entry whose departmentId string is exactly "9999" is skipped before any field is parsed. The code works. The trouble is only the names. "ctgry" points to category, and one of the fields read off that very object is categoryCount, so a line like ctgry.getPropertyAsString("categoryCount") looks like a category asking for its own count of categories. That is confusing when the object is a department.

The cause is probably that the loop body was copied from the category-parsing code and the names were never updated. Since all three methods share the same body, the wrong names appear three times. I want objDepartment and department, matching iDepartment and the Department type.

A larger refactor is tempting. The three loop bodies are nearly identical, so one shared helper that turns a SoapObject into a Department would remove the duplication. I am not doing that here. A helper changes the structure and the call paths. It would also raise the question of how the "offline"/"9999" skip and the exception handling should work inside the helper. The task asks for clarity with no change in behaviour, and a pure rename can be checked by reading the code. Extracting a helper can come later as its own step. I also keep iDepartment declared as null and then assigned on the next line, although that is redundant. Tidying it is not part of this task.

The name department has to be checked against the surrounding scope. Within each loop it must not clash with an earlier local, or the compiler will complain. If it shadows a field without complaint, the meaning changes quietly. From the loop bodies themselves, the only other department-like names are iDepartment and the static AppProperty.departments, so department looks free. I will still look at each enclosing method before I commit. The third method guards on responseDump != null rather than resultSoap != null. That looks odd, but I leave it as it is, since this task is only about names. The explanatory comments in the first method talk about the data, not the variable name, so they still hold.

Nothing outside these methods refers to these locals, so no other file needs editing. Every use of objCtgry and ctgry has to be replaced inside each loop. That covers the instanceof check, the cast, the offline id comparison and each getPropertyAsString call, including the wrapped setImageURL and setSubDepartmentCount lines. If one use is missed, the code will not compile, so the compiler checks the rename for me.

Tests should show the rename did not change results. Give a SOAP response with several department objects and one non-SoapObject property. Assert that the result has the same name, departmentId, imageURL, subDepartmentCount, description and categoryCount values as before. The imageURL should still be FILES_HOSTNAME + merchantPath + "/" + imageSource. With loginStatus set to "offline", a department whose id is "9999" must still be left out. A non-numeric count must still stop parsing at that entry, with the entries before it kept, as the existing comment describes.